On the emoji screen, when the collection tab strip is rebuilt (for example after a collection is added), each tab can end up with more than one visible view. A leftover view from the tab's layout stays next to the animated cover instead of being replaced by it. Each tab should show exactly one cover however many times the strip is rebuilt, so the tabs look right.

In EmojiActivity, rebuilding the tab strip makes a TabGifView for each tab, sets its image resource to a55 and its uri, and then calls tab.setCustomView(view) on the tab that already exists. My understanding is that the support TabLayout does not remove a custom view a tab already holds before adding the new one. So the layout's own view stays in the tab, and a visible extra view builds up beside the cover. Rather than looking through the tab's children and removing stale views by hand, I'll call tab.setCustomView(null) just before setting the new view. That lets TabLayout handle the removal itself, and the fix stays inside the code that creates the view. Tabs that take no cover keep their current path.

The test in ExtrasEmojiTest should open a collection, then find the TabLayout t1 from the activity. It sends the "add_collection" event through Analytics3 to start a rebuild and idles the main looper so the rebuild runs. Then it takes the parent of tab 1's custom view and checks that exactly one of its children is VISIBLE. After that, the existing click-through on the first cat item should still run as before.